The select-functions query wraps the bank, function group and record type ID values in single quotes by hand. A value containing an apostrophe therefore produces broken SQL on Oracle. These literals should be quoted correctly, the same way the rest of the SQL code does it.

Right now `naBankString_Q`, `naFunctionGroupString_Q` and `naRecordTypIdString_Q` are built by putting a single quote on each side of the raw string. Nothing is done about quotes inside the value. If a bank or function group name contains an apostrophe, the literal ends early and the statement fails or means something else. Passing a null value would also produce the text `'null'`.

I want to use the existing `sqlText` helper, which is probably inherited from `ACLSQLBase`. I still need to confirm that it wraps the value and doubles embedded quotes, and see how it treats null. Switching to bind parameters would be cleaner, but this method builds its SQL as text under a generated cursor alias. That would mean restructuring the whole method, not fixing three literals. The `//$NON-NLS$` markers stay, and nothing else in the file needs to change for this. A test should check that a value with an apostrophe comes out with the quote doubled, that plain values produce the same literal as before, and what a null input turns into.